The crash report builder is full of bare numbers that stand for Android framework values: an SDK level of 8, an orientation of 1, battery plugged states 1 and 2, millisecond counts for a day, an hour and a minute, and sensor type 8. Comments have to explain what each one means, and a reader who skips them has no idea. The same problem shows up in the permission check, which compares against 0. I want these replaced with the platform's named values so the code explains itself, with the report output staying exactly as it is today.

Right now the report builder checks `Build.VERSION.SDK_INT >= 8` before it records `CPU_ABI2`. It treats an orientation of 1 as portrait and anything else as landscape. It counts plug states 1 and 2 as plugged in. It works out uptime by dividing by 86400000, 3600000 and 60000. It asks `SensorManager` for a default sensor of type 8 to decide whether a proximity sensor exists. Each of these is a framework value written as a literal, and several need a comment just to be readable. The proximity one is the clearest case: the comment "sensor type 8 is the proximity sensor" only exists because the code can't say it.

The fix is to use the constants the platform already provides. These are `Build.VERSION_CODES.FROYO`, `Configuration.ORIENTATION_PORTRAIT`, `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`, and `Sensor.TYPE_PROXIMITY`. These are compile-time constants with the same values as the literals, so behaviour doesn't change. I could have defined local constants in this class instead, but that would duplicate the framework and could drift from it. The framework names also carry the meaning a maintainer would look for. I also considered switching the battery check to a positive test, plugged equals AC or USB. I'm keeping the existing negated shape so the logic stays identical line for line in meaning.

Some edge cases need to stay exactly as they are. The orientation check still sends every non-portrait value, including undefined, to "Landscape", so the comment above it still holds. For the battery, any plugged value other than AC or USB still counts as "No". That includes the -1 default when the extra is missing, and also any other plug type the platform might report. I'm not changing that classification here. The uptime days still wrap at 365, so the comment about 400 days showing as 35 is still correct and stays. The proximity comment becomes redundant and goes. The intent action string and the extra name "plugged", along with the "sensor" service name, stay as string literals for now. They are a separate cleanup and have no bearing on this one.

This needs new imports for `Configuration`, `Sensor`, `BatteryManager` and `DateUtils`. In the permission helper in `ReportUtils`, `hasPermission` compares against 0 with a comment saying that means granted. It should compare against `PackageManager.PERMISSION_GRANTED`, and that file probably needs the `PackageManager` import checked. I should also look for other spots in the project that compare against the same raw values.

A test should confirm the report fields are byte-for-byte unchanged. With a mocked elapsed time, the `__UPTIME` string should match the old arithmetic, including the wrap past 365 days. `__UI_ORIENTATION` should read "Portrait" only for the portrait value. `__PLUGGED_IN` should read "Yes" only for AC and USB and "No" for a missing extra. `__PROXIMITY_SENSOR_ENABLED` should follow whether a proximity sensor is present. `__CPU_ABI2` should be present only on Froyo and later.